The reveal dialog in the write game (action 18) is built with an unclear in-house builder type, and its content view is set by casting the builder's internal params and assigning a field. Other screens are moving to the standard AndroidX AlertDialog builder. This one should match, so the dialog code is readable and consistent and does not depend on those helper internals.

In the case-18 branch of PlayTypeWriteActionListener, the code creates a builder.AlertBuilder from the PlayTypeWrite activity. It inflates R.layout.activity_write_reveal with no parent. Then it casts dialogBuilder.params to alert.DialogParams and sets its view field. That reaches into another class's internals. It ties this listener to a builder type whose role is unclear. Sibling listeners such as PlayTrueFalseClickListener and UnlimitedWriteClickListener are switching to androidx.appcompat.app.AlertDialog.Builder and setView, so I'm doing the same here.

The fix is to import AlertDialog, construct AlertDialog.Builder(activity), and call setView(dialogView) instead of the cast. Keeping the old helper would leave the cast in place. Inflating without a parent stays as it is, and so do the fact-view lookups. Later in this branch the builder is probably turned into a dialog. That call, and whatever field stores the dialog, still need a look so they use create() or show() on the new type. Once no code uses the old builder imports, they should go. A test should confirm that tapping action 18 shows the reveal layout with its fact rows wired up.